On the user info screen, the bind and unbind dialogs for WeChat and QQ show the wrong titles. Tapping the WeChat item shows a QQ title, and tapping the QQ item shows a WeChat title, in both the bound and unbound states. Users may think they are about to link or unlink the wrong account. Each dialog's title should name the account the user actually tapped.

In the code that sets up the click listeners, the right dialog helper is already called. mItemWechat goes to showWxAuthDialog and mItemQQ goes to showQQAuthDialog. The title string resource passed to each one is swapped, though. The WeChat unbind dialog gets tips_unbind_qq and the QQ unbind dialog gets tips_unbind_wechat. The same swap happens on the bind path, with tips_bind_wechat on the QQ item and tips_bind_qq on the WeChat item. The content strings on the bind path are already correct: tips_bind_qq_content goes with QQ and tips_bind_wechat_content goes with WeChat. Only the titles are mismatched, so the dialog body and its heading disagree.

The fix is to pass each helper the title resource for its own platform, in all four listeners. I won't change the helpers or add new strings, because the correct resources already exist and the dialog routing and the boolean bind flag are right. The string values themselves probably need a quick check, to make sure each one says what its name suggests. Otherwise fixing the references would just move the confusion. A test or manual check should cover all four cases, bound and unbound for each account, and confirm the title and body name the same platform.